In the transfer list, a waste item with pricing model 1 but no price rules still shows its hint line. That line keeps whatever text it had before, which can be stale text from another item. When there is no rule to describe, the hint should be hidden.

In the bind code the adapter first makes tvHint visible and hides transportPriceTxt. Then, for pricing model 1, it fills the hint from the first entry of getPriceRuleList() only when that list is non-null and non-empty. When the list is null or empty, nothing touches the text. The view stays visible with its previous content. Since RecyclerView reuses holders, that content is probably the flat-price hint of a different item, which is misleading.

The smallest fix is an else branch on the rule-list check that sets tvHint to GONE. Clearing the text would leave an empty visible row, so hiding is better. Visibility is reset to VISIBLE near the top of this branch, so a recycled holder that was hidden here still shows correctly for the next item that has rules. The comment above the check should say the hint is hidden when there are no rules. A test should bind a model-1 item with an empty rule list and then one with a null list into a holder that already shows text, and check the hint is GONE. It should also check that an item with rules shows the hint with its text.